Toast calls in the location-editing click listener pass a bare numeric duration instead of Android's named constant. That hides the intent and differs from how the rest of the project should read. Each toast should state its duration explicitly while keeping today's long display time.

In EditLocationClickListener there are two Toast.makeText calls that pass the literal 1 as the duration. One shows the "elsewhere can't be edited" toast for a location whose latitude is -2. The other shows the maps error when starting ProfileLocationAddMapActivity throws. A reader has to know that 1 means a long toast; a comment elsewhere in the project even spells out that "Duration 1 is Toast.LENGTH_LONG". Using Toast.LENGTH_LONG says the same thing and keeps the same value, so nothing changes at runtime. Both the string-resource overload and the CharSequence overload stay as they are.

The same literal shows up across many listeners, including NewLocationClickListener, the delete listeners, CalendarSaveClickListener, TimerListView and TimerToggleListener2. In those, 0 becomes Toast.LENGTH_SHORT. I'll swap them all together so the codebase is consistent. No behaviour moves, so a test would only need to confirm these toasts keep their existing durations.